On the sub-account form, cancelling the camera still sends the app into the crop screen with a photo that was never taken. The same happens on the profile-completion screen. Also, choosing a gallery picture whose content URI has no file path behind it can crash the form instead of cropping it. Cancelling should do nothing, and any picked picture should go on to cropping.

Right now `onActivityResult` dispatches on requestCode alone. The gallery, crop, sub-bank and brief branches only act when `data` is non-null. The `PHOTO_REQUEST_CAREMA` branch, though, crops `tempFile` whenever `SDCardUtils.hasSdcard()` is true. So a cancelled capture still starts a crop of an empty or stale file. The simplest fix that matches the existing structure is to require `resultCode == RESULT_OK` in that branch's condition. I'll leave the other branches alone because their null-data check already covers cancellation. `PerfectInfoActivity` has the same camera branch and needs the same condition. I'll also update the method's doc comment so it says resultCode is checked only for the camera.

The second problem is the helper that only logs the picked image's path. It runs `managedQuery` for `MediaColumns.DATA` and then calls `getColumnIndexOrThrow`. A provider that exposes no such column, or that returns a null cursor, makes that throw, and the crop probably never starts. Since nothing uses the path, the helper should just return early when the cursor is null or the column index is negative. I won't rework the gallery flow.

Tests should check two things. A `RESULT_CANCELED` camera result, with storage mounted, must start no further activity on both screens. A gallery result with a content URI that has no DATA column must start the crop with that URI. The mounted-storage and media-scanner setup in `PerfectInfoActivityTest` should become a static helper so the sub-account tests can reuse it.